A local variable in getRightSlimLandmarks is called "sliml", a cramped abbreviation that makes the method harder to read. It should get a descriptive name in line with the readability cleanup going on elsewhere in the code. Behaviour must stay exactly the same.

Right now getRightSlimLandmarks builds a new ArrayList, adds the landmarks at indices 12, 14, 15, 46, 35 and 54 in that order, and returns it. The local holding that list is called sliml. It is only a naming problem: the name tells a reader little, and it doesn't match the clearer names I'm giving fields and locals in the other classes, like ringPaint, selectionPaint and convertedInts. I'll rename it to slimLandmarks, which fits the method name and says what the list holds.

The variable is method-local, so nothing outside this method refers to it and no callers need updating. I'm keeping the index order and the fresh ArrayList exactly as they are. The odd ordering, with 46 before 35, is left alone on purpose. Any existing test that checks the returned landmarks and their order for a known face should still pass unchanged. That is the only thing worth pinning down here.